Several activities, among them AddMusic, still wrap every findViewById call in an explicit cast to Button, VideoView, ListView, ImageView and so on. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and view behavior must stay the same.

In AddMusic's onCreate, save_video and play_video are cast to Button, and videoView is cast to VideoView, right after findViewById. The other activities do the same: SaveActivity, SongEditActivity, ImageCropper and MainActivity. Since findViewById is generic in the API level and support library this project probably compiles against, the compiler infers the return type from the field or local it is assigned to. That makes each cast redundant. Probably the IDE flags every one of them.

I will drop only the casts, across all these files at once, so the codebase reads consistently. Other casts that look similar, such as the one on getSystemService for the MediaProjectionManager in MainActivity, are not view lookups. That method is not generic, so its cast stays. Custom view types like Rak_Img_Crop and HorizontalListView infer their types the same way. Behavior stays unchanged. A wrong view type would still fail with a ClassCastException at runtime, because inference inserts the same cast, so a build and a quick launch of each screen is enough to check it.